Layer lookup in LayeredPixels is written with opaque single-letter types and calls such as l.b(...).d().a(...).h(), so nobody can tell what getLayersWithPixel does without tracing it. It should read as ordinary stream-library code, with the same result, so the drawing code can be maintained.

Today getLayersWithPixel streams `layers` with their positions and keeps the pairs whose second element, cast to Map, contains the pixel index. It takes the first match and maps it to the pair's first element. Per the Javadoc, that is the index of the first layer holding the pixel. The logic is fine; the names are the problem. `j`, `d_2`, `a.g` and `a.d` hide that this is an Optional, an IntPair, an IndexedPredicate and a Function. I plan to rewrite it with the library's real names: Stream.of, indexed, filterIndexed, findFirst and map. The return type becomes Optional<Integer>, and I keep the explicit lambda casts and the raw Map cast so type inference behaves as before.

The edge cases need to behave the same. If no layer contains the pixel, the result is an empty Optional. If several layers contain it, the lowest position wins. Callers of getLayersWithPixel probably still use the old Optional methods, such as a(...), in place of ifPresentOrElse. They need a look and the same renaming, like the matching work in OverlayProcessor and SyncManager. A test should check three cases: the pixel in one layer, in no layer, and in two layers, where the first index must come back.